ShoppingCartActivity registers and unregisters with the event bus through the unclear calls EventBus.b().k(this) and EventBus.b().m(this). Readers cannot tell what these calls do. They should use the bus's readable default-instance register and unregister API, matching AllCommentsActivity, so the lifecycle intent is obvious.

Right now onCreate calls EventBus.b().k(this) after setting the status and navigation bar styling, and onDestroy calls EventBus.b().m(this) before super.onDestroy(). From where they sit, these are plainly the subscribe and unsubscribe for the activity's lifetime. The names b, k and m say nothing, though. AllCommentsActivity already uses org.greenrobot.eventbus.EventBus through getDefault(), register and unregister. I'll write these two calls the same way: EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The pairing and its order in the lifecycle stay as they are. OfflineOrderListFragment has the same b/k/m calls, so it gets the same rewrite.

One thing to check is that this file's EventBus import resolves to the greenrobot class. Another is whether the activity has at least one @Subscribe method, because greenrobot's register throws when a subscriber has none. A test should confirm that events reach the activity only while it is alive and stop after onDestroy.